In the bookmark adapter's `BookMarkApi` helper, the local `BookMarkApi` instance is named `likeTrackApi`, so bookmark code reads like track-like code. The same misleading name appears in the demo video and home screen adapters. Name it for what it does, with no change in behaviour.

Right now `BookMarkApi(String TrackId, final int pos)` builds a `BookMarkApi` with an anonymous `OnApiComplete` and stores it in a local named `likeTrackApi`. It then calls `callBookMarkApi` with the user id from `Pref.getValue(mContext, "UserId", "", "Pref_IDTrack")` and the track id. The name probably came from copying the like-track helper. Anyone reading or searching these adapters would reasonably think this method sends a like request. `DemoVideoAdapter` and `HomeScreenAdapter` have the same copy, so I'm renaming all three together to keep them consistent.

I'll call it `bookMarkApi`, which matches its type and the method it calls. A bigger cleanup, such as moving the three duplicated helpers into one shared place, would be a wider change and isn't what's asked here. The rename only touches the declaration and the single call site in each method. The callbacks, the arguments and the comment about shared add/remove behaviour stay exactly as they are. No test needs to change beyond confirming the project still compiles and bookmarking still sends the same user and track id.